Three issues affect the equalizer pages. First, when a user drags the volume bar or the loudness knob to the maximum and then picks "safe" on the warning, the audio level goes back but the bar or knob stays pinned at max. Second, after theme_06 flips a visualizer, switching to another theme leaves it mirrored. Third, leaving the page while the volume dialog is showing can leave the volume listener running. The controls should show the real level, visualizers should be straight outside theme_06, and nothing should keep listening after the view is gone.

When the max-volume warning is declined, onKnobReleased calls setLoudnessEnhancer with the start fraction and source 6. The bar's stop handler calls setAudioVolumeProgress with source 4. Those numbers are the controls' own source ids, and the helper probably uses them to skip updating the control that started the change, so a control does not echo its own drag. In this case that skip is wrong. The level gets restored, but the bar or knob is never told to move and keeps showing max. Passing source 0, which means the change came from no control, should make the helper notify every view, including the one that was dragged. I prefer this to setting progress by hand in each fragment, because it keeps one update path and leaves each widget's scaling to the helper. I still need to confirm in the helper that 0 is not filtered anywhere. EqualizerFragment4 and VolumeFragment have the same two calls, so they get the same fix.

In onThemeChanged, theme_06 sets rotationY on one visualizer, the right one in left-to-right layouts and the left one in right-to-left layouts. Nothing ever clears it. I reset both visualizers to 0 first, so every other theme starts straight and theme_06 then applies its own flip.

If the fragment stops while the volume dialog is up, the listening flag probably stays on. onDestroyView already unregisters the headset receiver, so I also call setVolumeListening(false) there, and setListening(false) in VolumeFragment.

The tests should drag the bar from a known value to max, confirm the dialog, and check that the bar's progress and the stream volume are back at the start. The knob's progress should be checked the same way. The dialog click needs the looper idled for a moment so any delayed restore can run.